EditorFilterGroup and several other classes call collection and null-check helpers through unclear names (kotlin.v.h, kotlin.z.d.j, kotlin.z.d.Intrinsics) that probably don't match the public Kotlin runtime API. The build may not resolve them against a normal Kotlin standard library. These calls should go through the documented runtime entry points so the project builds and reads cleanly. The filter order and the null checks on parameters must stay exactly as they are today.

In EditorFilterGroup, getFilters builds the filter list with h.g over a FilterProgram array. The order is brightness, contrast, saturation, vignette, sharpen, highlight, then the swappable currentFilter last. applyAdjustments and setFilter guard their arguments with j.e and the parameter names "value" and "ft". The intent of these helpers is plain: they create a list from an array and check that a parameter is non-null. Their names are unclear and probably don't resolve against the standard runtime. I'll swap them for CollectionsKt.listOf and Intrinsics.checkNotNullParameter, keeping the same array literal, the same order and the same name strings. I'm not wrapping them in local helpers, and not rewriting the list with java.util.Arrays, because the runtime entry points match what the rest of the project is moving to. Behaviour stays the same apart from which symbol is called.

The same swap is needed elsewhere. FilterState and TextState use Intrinsics.e. FragmentFactory, EditorToolFactory, MainMenuItems and GalleryScreen use h.g. The lookup-texture filters also use j.k for uniform names, which maps to Intrinsics.stringPlus. I still need to search the remaining files for the same imports. A test should check that getFilters returns seven entries with currentFilter last, and that setFilter releases the previous filter before rebuilding the list. It should also check that passing null to applyAdjustments or setFilter throws the runtime's null-parameter exception with the expected parameter name.